The appointment service has static-analysis and readability noise that makes the booking, cancellation and payment paths harder to review. Results from HIS gateway calls are cast explicitly to their response types before use, even where the response object already carries the type. One local list variable in the card-ID lookup starts with an uppercase letter, which breaks Java naming convention. The goal is to clear these warnings and convention breaks so the code reads cleanly and linters stop flagging it. Runtime behaviour, log text and exception messages must stay exactly as they are.

Across the appointment service, each HIS gateway call returns a gatewayResponse (or dayGatewayResponse). After the null and error checks, the code reads getData() and casts the result: to GetScheduleResVO in the schedule lookups, DayConfirmRegisterRes when locking a slot, ReturnRegisterRes on refund, DayRegisterRes on payment registration, ConfirmRegisterRes on appointment confirmation, and QueryCardInfoResVO in queryCardInfo. In the getSchedule validation branch, the cast appears twice inside one condition, once for the null check on getItems() and once for isEmpty(). That makes the line long and hides what it tests.

The casts are probably redundant because the response wrapper is parameterized with the expected data type at each call site. Before I drop them, I still need to check each declaration of gatewayResponse and dayGatewayResponse. The type argument has to match the class I am assigning to. If any of them is a raw type, or is parameterized with something wider, removing the cast will either fail to compile or push an unchecked conversion somewhere else. Those call sites need fixing at the declaration, not here. Taking out the cast does not change runtime behaviour when the generic type is correct. The erased call still returns the same object, and the compiler inserts the same checkcast at the assignment. A mismatched payload would surface as a ClassCastException either way.

I could have kept the casts and suppressed the warning, or pulled the data into a local before the getSchedule condition. Suppressing only hides the noise. Adding a local in the else-if chain would mean restructuring the branches, because the null check on getData() sits in an earlier branch of the same chain. Calling gatewayResponse.getData() directly keeps the control flow unchanged and is enough. The same goes for the schedule item extraction that returns an empty list: I drop the parenthesised cast and keep the .getData().getItems() chain.

Separately, in the method that builds the card ID list, the result of JSONObject.parseArray is held in UserPatientListRespVOList. With that capital first letter it reads like a type name, so it becomes userPatientListRespVOList in both the declaration and the for-each header. Nothing else in that method refers to it, so the rename is local. Related cleanup elsewhere follows the same spirit. In the doctor portrait upload, the list ss becomes urls. In the delayed pay-order receiver, dqueryPayOrderResData becomes queryPayOrderResData. Those are separate files, and I keep this file limited to the casts and the one rename.

Edge cases are few. I must not move or reorder any null check on getData(), because several paths rely on it coming before the dereference. I also leave every log message and AppointmentException text untouched, including the Chinese user-facing strings. The data still gets dereferenced right after the checks without further guards, exactly as before, so there is no behavioural drift.

Since the behaviour should not change, a unit test of the existing contracts is enough. It should mock the gateway to return a typed payload and check that getSchedule throws AppointmentException with "暂无排班信息" when items is null or empty. It should also check that the empty-list schedule path returns an empty list, that queryCardInfo returns the same QueryCardInfoResVO instance it was given, and that the card ID list is built from the parsed patients' card lists. A clean compile with no unchecked warnings in this class is the other check.